The shared click-listener class used across screens and list adapters is named `l_2`. The name says nothing about its purpose, so call sites are hard to read and maintain. It should get a descriptive name, and every place that creates it should keep working as it does now.

In AppIntroActivity, the loading screen's stop button gets `new l_2(this, 18)` as its click listener. The same class is built with different integer codes in many other places: login, the connection test, avatar choice, history and keyword adapters, and the Kotlin multi-type adapters. It seems to be one View.OnClickListener that picks its behaviour from the code and the object passed in. The name `l_2` hides that, so I'm renaming the class to `ViewClickListener` in the same package. I'm not splitting it into one listener per case, which would be a much larger change with more risk.

This is a pure rename. Every constructor call keeps its target and its code, here `this` and 18. The explicit imports and the fully qualified references in other classes all need updating, and the Kotlin callers must be included. I'll search the project for any leftover `l_2` references. A compile of all modules is the main check. A quick test that tapping the stop button still runs the stop handling would confirm the code 18 still dispatches correctly.